The sale screen calls RecyclerView and adapter methods through single-letter names like `a(...)` and `c()` that are not the public API. This makes the code hard to read and it will not build against the library as published. The sale list should use the library's proper method names so it compiles, reads clearly, and keeps paging, spacing and refreshing exactly as it does now.

In SaleFragment the `sale_rv` RecyclerView gets its spacing decoration through `a(SaleAdapter.SpaceItemDecoration(22))`. The endless-scroll listener is attached with the same `a(...)`. After a page loads, the adapter is refreshed with `c()`. From the arguments, these are clearly meant to be `addItemDecoration`, `addOnScrollListener` and `notifyDataSetChanged`. Nobody reading the fragment can tell that from the names, and they probably do not resolve against the real RecyclerView API. I'll replace each call with the public method of the same meaning and touch nothing else. The decoration size 22, the `loading` guard in `onLoadMore`, and the page-1 path stay as they are. That path clears `App.moreGoods` and notifies, then appends `fl.data` when it is non-empty and notifies again.

I considered switching to finer notifications such as `notifyItemRangeInserted` for appended pages. That would change behaviour, and the task is only about names, so I keep the full `notifyDataSetChanged`, including the extra call right after the clear. The same opaque calls show up in CateFragment, CarFragment, GuideActivity, ConfirmOrderActivity and several adapters, so they get the same treatment. In CarFragment, for example, `o()` becomes `isComputingLayout` and `a(0, 0)` becomes `scrollBy(0, 0)`. A check for this should confirm the project compiles and that the sale list still shows 22-px spacing. It should also confirm the list loads the next page on scroll, and that a page-1 reload replaces the rows rather than appending to them.